The theme values in com.zoho.rtcp_ui.ui.theme, such as colours like LightOnPrimary and LightError and text styles like LabelMedium and TitleMedium, use PascalCase names. Kotlin convention expects camelCase for top-level properties. The UI code should refer to them by camelCase names so the codebase follows one convention.

In the group-call flip-camera button, GroupCallFlipCamButton tints its Icons.Rounded.Refresh icon with LightOnPrimary, which is imported from the theme package. This file only needs its import and the single tint reference changed to lightOnPrimary. The colour value and the 24dp size stay as they are, so nothing should change on screen. The real change is renaming the theme declarations themselves. After that, every call site has to follow, including the search icon, the search field decorator, the co-host search toggle, the consent and audio-output icons, the top bar with its several colours and text styles, and the leave-confirmation label. Other theme files probably need the same treatment.

I am choosing a straight rename and not adding deprecated PascalCase aliases. Aliases would keep two names alive for every value, and the rename is internal to this module. Comments that mention old names, such as the LightError note in the top bar, should be updated too. No behaviour changes, so the check that matters is that the module compiles with no leftover PascalCase references. Existing screenshot or UI tests, if any exist, should render exactly as before.